The room details response loses data the backend already sends. Per-seat mute state as a number and the participant id are dropped when parsing a seat. A user's follower count is also dropped, though the followed count is kept. The room screens need these values to show seat mute status, match seats to participants, and display follower counts.

Inside RoomDetailsResponse, the seat model holds seatName, isLock, isMute and uid, all as optional strings. The user model keeps `followed` as a string but has nothing for the follower count. Fields the payload carries but the model lacks are probably being ignored by the decoder, so the screens have no way to reach them. I'll add `muted` as a nullable Int and `participantId` mapped to "participant_id" on the seat. I'll add `followers` as a nullable String on the user, next to `followed`. That matches how the profile view response is gaining the same counts as strings.

I'll leave isMute alone, since some callers may still read it. Every new field defaults to null, so older payloads that lack them still decode. A test should decode a seat with "muted" as a number and "participant_id" present, plus a user with "followers". It should also confirm that a payload without these keys parses, leaving them null.